The serializeTo(IOElasticBuffer, int offset) methods on the monitoring, heartbeat, schedule and shutdown messages ignore their offset argument. They always write at the start of the elastic buffer and size it to the message alone. This overwrites any bytes a caller placed ahead of the message. Encoding at the given offset should keep the earlier bytes intact and leave the buffer's length covering both.

In AepMonInboundMessageTimings today, serializeTo(IOElasticBuffer, offset) calls sync(), then sets the buffer's length to _serializedBufferLength, then delegates to the backing-buffer overload at buffer.getOffset(). The offset parameter is never read. A caller that reserves leading bytes, such as a header, has them clobbered, and the length ends up too short to cover the header plus the message. The fix is to treat offset as relative to the elastic buffer's own offset. The length becomes offset + _serializedBufferLength and the write goes to buffer.getOffset() + offset. The return value is still the encoded length. I want to keep using setLength so the buffer grows, rather than writing straight into the backing buffer and risking overflow.

The same pattern sits in the heartbeat, schedule create/activate/cancel/interval-expiry, shutdown, transaction stats and outbound timings messages, so they all need the same edit. The comments on the transaction stats, schedule cancel and outbound timings messages need updating too. A test should encode at offset 3 of an elastic buffer that is itself at a nonzero backing offset and starts with marker bytes. It should check that the markers survive, that the length equals 3 plus the returned length, and that decoding from offset 3 round-trips the fields.